The installer screen reads its launch extras (category id, image id, image variation, downloaded filename) through raw string keys typed out inline. The same keys have to match whatever the launching screens put into the bundle, and one typo on either side silently gives zero or an empty filename. There is no compile-time check. I want the installer to use the shared, named key definitions that senders use, so the two sides cannot drift apart. This is part of a wider cleanup of scattered magic strings and numbers.

InstallerViewModel.init pulls everything from the Bundle with literal keys of the form "com.lorvivia.wallpaper.EXTRA_…". It reads the category with getInt and uses it to choose an analytics label: -1 gives the image id as a string, -3 gives "from_gallery", and anything else, including a null category from null extras, gives an empty string. After that it reads imageId and imageVariation, defaulting to 0, and builds photoUri from the filename extra through File and Uri.fromFile. The problem is that the keys are duplicated string literals. Nothing ties them to the senders, so a rename or a typo only shows up as wrong data at runtime.

My plan is to switch every lookup to the constants on BaseActivityCore: EXTRA_CATEGORY_ID, EXTRA_DOWNLOAD_IMAGE_ID, EXTRA_DOWNLOAD_IMAGE_VARIATION and EXTRA_DOWNLOAD_FILENAME. I'll add the import. The code that launches this screen probably keys off the same class, so referencing it directly is better than defining private copies here. I have to check that each constant's value matches the old literal exactly. If one differs, existing intents would stop resolving. All the control flow stays as it is, including the extras!! in the -1 branch, the null-extras fallthrough and the empty-path Uri.

The same sweep touches other screens, for example FeedFragment's page size and sort key. I should also grep for any remaining inline "com.lorvivia.wallpaper.EXTRA_" strings. A small test should build a Bundle with the constant keys and assert that imageId, imageVariation and photoUri are populated. It should also pass null extras and assert the 0 defaults and an empty label.